The MediaPlayerEngine methods have names that do not match what they do. setLooping sets a socket timeout, setScaleMode picks MediaCodec use, setAspectMode sets packet buffering, and reset only mutes. Callers are misled. The API should be renamed to describe its real behaviour, with behaviour unchanged.

In VideoPlayerActivity, setting up the player reads as if it sets a scale mode from AppConfig.minorVersion, turns looping off, and sets aspect mode 1. IjkVideoPlayer does something else. setLooping(true) sets the "stimeout" option, so passing false does nothing. setScaleMode sets "mediacodec-all-videos". setAspectMode sets "packet-buffering". Elsewhere, setMuted sets "fast_find_info", setSubtitlePath sets "socks5_proxy", and reset sets the volume to zero. The listener callback is also named onPrepared2 for no clear reason. Nothing is broken at runtime. The problem is that every reader is misled. So I rename each method to match what it does and keep all argument values exactly the same.

The changes are setMediaCodec, setSocketTimeout, setPacketBuffering, setFastFindInfo, setSocksProxy and mute, and onPrepared2 becomes onPrepared. These are interface changes, so the interface, IjkVideoPlayer, IjkPlayerMonitor, PreparedListener and this activity all have to change together, or the build breaks. Any other implementers or listeners probably need a look too. A test should check that each renamed call still sets the same ijk option with the same value, that setSocketTimeout(false) still sets nothing, and that onPrepared is still called before start.